When the data table is split into train, test-healthy, test-sick and remainder groups, the split comes out with the wrong proportions. The healthy count starts one too high, and in one split method rows whose label is neither MAL nor SA are counted as healthy. Some of the output tables may also end up without the source table's headers. Class counts should match the rows that can actually be drawn, and every output table should carry the source headers.

In both split methods the counters start as nmalalts=0 but nsans=1, so the healthy tally is always at least one more than the true number of SA rows. That extra one feeds straight into how many healthy rows get sampled for test and train. In the second method the loop marks null-label rows as used and then counts every other non-null row. Anything that is not MAL falls into nsans, yet only rows equal to SA are ever drawn as healthy. A third label value therefore inflates nsans further, and the sampling may try to pull more healthy rows than exist. I start nsans at zero in both places and count a row as healthy only when its label equals SA, so the counts match the rows the draw can pick. Rows with other values still add to mida2 and get fet[k]=false, which I leave as is. I also copy the source headers into Romanent, TestSans, TestMalalts and Train at the end of the first method, because not every output table probably gets them earlier. Copying into Train a second time should be harmless, but I still need to check how copiaCapcaleres behaves when headers are already set. A test should use a table with known MAL and SA counts plus an extra label value, and check the group sizes and that the headers are present on all four tables.